If a user clears a document field while that field's file is still uploading, the upload cannot be stopped. The request keeps going and the service still reports its outcome, either a completion or a "no connection" error, for a file the user has already discarded. An upload that the user clears mid-flight should really be cancelled. Its cancellation should produce no completion broadcast and no error broadcast, and the service should still release its wake lock when the request ends.

Right now the upload path records a null entry in uploadIdsToCancelables for the upload id and leaves uploadData.cancelable null. It then builds the request with NetworkFileUtil.addTemporaryRecordFile and enqueues it straight away. Because nothing cancellable is ever registered, cancelUpload has nothing to act on, so clearing the field cannot stop the request. Even if the call were cancelled, Retrofit would report the cancellation through the failure path, which lands in onOfflineFailure. That callback always calls notifyError with a NoConnectionException, so a deliberate cancel would surface to the user as a connectivity error.

My fix is to keep the Call in a local variable and wrap it in a WriteOutCancelable. Its cancelWritingOut calls call.cancel(), and its wasCancelled returns call.isCanceled(). I store it on uploadData and in uploadIdsToCancelables under the class lock, and only then enqueue the call. That ordering matters, because a cancel that arrives before enqueue still marks the call as cancelled. In onOfflineFailure I always release the wake lock, but I skip notifyError when the cancelable reports cancelled. I still need to check that the success callback already honours wasCancelled; the existing comment about the null cancelable suggests it does. A test should clear the field while the server holds the upload, then wait for the wake lock to be released, and assert that no status broadcasts arrived.